The score-submission callback calls the Play Games services through opaque, single-letter names such as `com.google.android.gms.games.a.o`, `b()`, `c().e()` and `c.j.a(...)`. Nobody can tell what it does from reading it, and it breaks whenever those internal names shift. It should use the named public Games API and keep the same behaviour.

`SubmitScoreCallback` handles the result of loading the current player's leaderboard score. If the status code is 0, it takes the previous raw score, using 0 when no score exists. It then submits that value plus `scoreDelta` to `leaderboardId` through `activity.getApiClient()`. All of this goes through unclear identifiers. I'm mapping them to the documented API: the result type becomes `Leaderboards.LoadPlayerScoreResult`, `b()` becomes `getStatus()`, `c()` becomes `getScore()`, `e()` becomes `getRawScore()`, and the submit call becomes `Games.Leaderboards.submitScore`. The null checks on the result and on the score stay exactly as they are, so a player with no score still submits only the delta.

The type has to match whatever `BaseGamesActivity` passes in. That means its load call switches to `Games.Leaderboards.loadCurrentPlayerLeaderboardScore`, and the sibling callbacks and the test helper move to the same result type. A test should check that a positive delta adds to an existing score and that a first-time player ends up with exactly the delta.